The player code types its controller as the app-local MediaSessionController. The analytics listener, the event listeners, the surface helpers, the Compose playback surfaces and the command-dispatch code all do this. As a result, none of it can be driven by a plain media3 Player, such as an ExoPlayer instance or a test double. Code that consumes the controller should depend on the standard androidx.media3.common.Player type instead, so any Player implementation can be plugged in.

Today PlayerAnalyticsListener keeps a MediaSessionController in its player field. It takes the same type in onEvents. It also reads that field into a local, followed by getClass(), in the position-discontinuity path and in onTimelineChanged. Those paths only use the controller to compute the current period and event time. So nothing here seems to need more than the Player surface. The same holds for isPlaying, setVideoSurfaceView and getAvailableCommands, which I see elsewhere, but not for isActive or isConnected, which media3's Player does not declare. I'll switch the field, the parameter and both locals to Player and import androidx.media3.common.Player. I won't introduce a narrower wrapper interface, because the whole point is to accept any media3 Player directly.

This has to land together with every other consumer. The PlayerListener interface's onEvents signature must change too, or the override breaks. The same goes for LivePlayerListener, SourceCollector2, SetVideoSurfaceViewFunction, ContinuationState's collect call, the PlaybackSurface composable, PlayerViewContainer's controllerFactory, TaskRunnable2, TaskRunner and the lambdas that cast view tags and arguments. Members such as isActive and the static-style collect probably still need checking against what Player actually exposes. The payload casts will fail at runtime, and the `as?` tag cast will just yield null, if objects of the old type are still stored there, so I need to look at the places that set them. A test should hand a fake Player to the analytics listener and check that onEvents and onTimelineChanged run.